When the area list changes while the repo is still reordering the previous pair of areas and peripherals, the older list can be written back over the newer one, and the new areas are lost. The latest area list should always win, with favorites still first.

Right now the combine over mAreas and mPeripherals rebuilds the list with the favorites area first, then the rest, and assigns it unconditionally to mAreas.value. That assignment is built from the `areas` snapshot the pair carried. If another writer sets mAreas to a newer list after that snapshot but before the assignment, the block stomps it with a list derived from the stale one. collectLatest only cancels at suspension points, and this block has none before the write, so it does not help here.

I want the write to happen only if mAreas still holds a list equal to the one this pass read. compareAndSet(areas, …) does that: if the value moved on, nothing is written, and the newer value re-triggers combine anyway, which then reorders it. The settling argument stays the same, because StateFlow drops an equal value, and a compareAndSet that writes an equal list is a no-op too. I am updating the comment to say so. A test should set a new area list during a pass and check that it survives and ends up reordered, not replaced by the older list.